The test for editing a profile and logging out skips the real login, so it never shows that a signed-in user can edit the name field, or that a saved nickname reaches the server. Cover the whole path from sign-in to the stored server record.

Right now editedProfileIsKeptAndLogoutForgetsIt puts the session in place with LoggedInUser.login(context, phone). That bypasses the server, so the stub never holds a user record for 13900002223. The test then checks only what is saved locally through UserInfo.getUserInfo, which is the email and the gender. A save that never leaves the device would still pass. The test also assumes the name field is editable and never asserts it, so a screen that opens with the field locked would not fail at setText.

I will use the test's own registerOnly and login helpers with the password "secret", so the account exists on the stub server and the session comes from a real login. I will assert that to_perfect_name_et is enabled before typing into it. After saving, I will read server.getState().user(phone).get("nick_name") and expect "Driver Li". The local email and gender checks and the logout part stay as they are. Other tests that seed sessions directly probably need a look later.